The phone booking result screen, like the voucher booking result screen, uses Android's TextUtils only to join the passenger names with ", ". Both screens should join them with plain Java instead, so they rely less on that framework helper. The displayed text must stay exactly the same.

PhoneBookingResultActivity reads the PhoneBooking parcelable from the "intent_phone_booking" extra and builds its text in a TextView. The Passengers line comes from TextUtils.join(", ", booking.passengers()), and that is the only use of TextUtils in the class. String.join produces the same comma-separated output from an Iterable, so I swap the call and drop the android.text.TextUtils import. I make the same change in IndoVoucherBookingResultActivity so the two screens stay alike.

There are some limits to check. String.join needs CharSequence elements, while TextUtils.join accepts any object, so passengers() must return strings or the code will not compile. It also needs API 26 or desugaring, so minSdk still needs a look. A null list fails in either version. A test should open the screen with a booking that has two passengers and check that the text reads "Passengers: A, B", with the journey, amount and mobile lines unchanged.